Creating a pay order crashes when the server response comes back without its data payload. This happens whether or not native product info is available. The caller should still get a basic order result with the test flag and the local-config flag instead of a null-pointer failure.

Separately, when a remote product item is missing during product sync, the summary log records the wrong object. It also never records the final "end" state, so the sync trace is misleading and incomplete.

When the order response arrives, the code branches on whether `nativeProductInfo` is non-null. Both branches then call `data.getData()` and read `getOrder_id()` and `isIs_test()` without checking it. A response with a null data payload therefore throws in either path. I want a missing payload to fall into the simpler branch. That means widening the condition to also require `data.getData() != null`. In the fallback, the order id is guarded with a null check before `ConvertUtils.notNull`. The test flag comes from the `is_test` value in the enclosing scope instead of the payload; I still need to confirm that value holds what the request used. I am not synthesizing subscribe status or amounts, because without a payload there is nothing to pair them with. The fallback still calls `setPriceFromLocalConfig(!isProductUpdated)`. A test should feed a null-data response both with and without product info. It should assert that no exception is thrown, that the result uses the simple constructor, and that the local-config flag is set.

In the sync loop, the `remoteProductItem == null` path fills in `updateSpBean.info` and `sysTime` but then calls `logSyncSummary(bean)`. That logs a different object than the one it just updated. When `leftCount` reaches zero, it marks `process = "end"` and releases the semaphore, but that final state is never logged. I will log `updateSpBean` in both places. A test should check both summary entries when the last item is missing.